The home screen tests fake what Android would do by reaching into the app's internals. They call a permission fragment's result callback by hand and post a result-page event themselves. They load an article straight into the news WebView. They also run against a test clock that is far from today's date. So they can pass while the real wiring is broken, and they break when an internal tag or event class changes. Each scenario should instead be driven the way a device would drive it, so the tests prove the real flows work.

Right now the wechat-clean and video-clean checks look up a fragment tagged "PermissionRequester" in the home fragment's child manager. They call onRequestPermissionsResult on it with request code 42 and a fixed two-element grant array. That ties the test to a tag name and a request code. It also skips the path Robolectric actually follows when the activity asks for permissions: it records a started-for-result activity whose intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I want a small helper that takes that started intent from the activity's shadow and reads the requested names from it. It should fill a grant array of the same length with one value, answer through receiveResult with RESULT_OK and both extras, and then flush. Reading the names from the request means the helper never needs to know how many permissions were asked for. Once both call sites use it, the local `storage` array and perhaps `home` may become unused, and that still needs a look.

The first-launch scenario posts `new android.support.v7.app.ActionBarDrawerToggle.y4.f()` on the EventBus directly. The class name is unclear, but the comment says the result page posts it once its banner is in place. Posting it from the test proves nothing about the page doing so. I'd rather let time pass on the main looper and let the page post it itself. Idling it for five seconds probably covers whatever delay the banner uses, and flush() then drains the rest. The assertions on tabsInitialized and the "newHomePage" event stay as they are.

The news back-key test calls loadUrl on the fragment's WebView to simulate opening an article. In the shadow, loadUrl most likely only records the last loaded URL and builds no history, so canGoBack would not reflect a followed link. Pushing NEWS_URL and then the article onto the shadow's history models a link followed from the page. The back key can then be judged against a real back stack.

The clock is a quieter problem. The app's android.* code reads Robolectric's SystemClock, which starts at a fixed fake time, while the tests and some app code use System.currentTimeMillis. Anything that compares dates or "today" gets two different answers. Setting SystemClock's current time to System.currentTimeMillis() in setUp lines the two up. Later idleFor calls then move forward from a realistic point. Related tests elsewhere are moving to the same view of the clock, for example AppLockTest now times events from ShadowSystem.currentTimeMillis().

In the retention-dialog case, the positive button's effect probably goes through the main looper. As written, isFinishing is asserted right after the click, before that runs. A flush() between the click and the assertion lets the finish happen first. I'm also trimming the function-button assertion message to String.valueOf(page). The fragment list was only debugging noise.

The tests should still pin down the same outcomes. A granted answer opens WXCleanerFragment and clears the wechatClean flag. A denied answer leaves no top fragment and shows the storage-permission toast. The first launch ends with the tabs initialized and the "newHomePage" event logged. The retention dialog's positive button finishes the activity. All of these should now come about through the system paths, not through direct calls.